The Robolectric play-through tests name themselves after a job numbering: methods such as job06_cartoonPagesThenPuzzle and job20_googleBillingAnswersUnpaid, and class comments like "Jobs 6 to 11" or "the rules jobs 7 to 10 rest on". Nothing in the test sources defines what those numbers mean, so a reader cannot tell what a test covers without looking it up elsewhere. The test names and class comments should describe the behaviour they play through in plain words, without the job numbers, so each one explains itself.

Right now each test class comment lists which jobs it covers. The puzzle class says "Jobs 6 to 11", the home class lists "Jobs 2 … 16" and points at SPRITE_LAYOUTS.md, and every test method starts with a prefix such as job06_, job13_ or job20_. The rest of each method name already describes the behaviour, for example cartoonPagesThenPuzzle or pauseStopsTheClock. The numbers point to a list the tests never define, so they are noise at best, and if that list is renumbered they become misleading. Some numbers repeat (job13_, job19_ and job20_ each appear on several methods), so the prefix doesn't even identify a single test.

The simplest fix is to drop the jobNN_ prefix and keep the descriptive tail as the whole method name. I'll also reword each class comment to list topics instead of numbers: in the puzzle tests, "Cartoon, puzzle, result, pause, hint and chapter clear, played from the start". I'm choosing not to move the numbers into separate annotations or comments. That would keep the same dependency on an outside list and leave the same reader confusion. For the home tests I'll also drop the SPRITE_LAYOUTS.md mention along with the numbering. The StageInfo test comment that refers to "jobs 7 to 10" needs rewording too, since it points at the puzzle tests by number.

This has to be done across every affected test class together (home, stamina, start, StageInfo, platform, uncalled and puzzle) so that no numbering is left behind. After the renames I need to check that no two methods in one class end up with the same name, now that repeated prefixes like job20_ are gone. I also need to find anything that selects tests by the old names, such as a README run command or a build filter. No test logic changes, so the same tests should still pass.